Four projectile entities, ChorusThornEntity, DragonFireballEntity, CursedEyeEntity and CursedBoltEntity, each extend AbstractArrow and each repeat the same override that makes them drop no pickup item. I want that shared behaviour defined once, so new projectiles get it consistently and the copies cannot drift apart.

Right now ChorusThornEntity extends AbstractArrow directly, implements ItemSupplier so it renders as chorus fruit, and overrides getDefaultPickupItem to return ItemStack.EMPTY. DragonFireballEntity, CursedEyeEntity and CursedBoltEntity carry that same override word for word. I'm introducing an abstract ModProjectileEntity that extends AbstractArrow, holds the empty pickup override, and has a protected constructor. Each of the four then extends it instead. I'm not moving ItemSupplier into the base, because the two cursed entities don't implement it and the two that do return different items.

In this file the AbstractArrow import goes and the override goes. The ItemStack import stays, since getItem still needs it. The constructor passes type and world up unchanged, so construction works the same as before. A test should confirm that each of the four entities still returns an empty default pickup item. For ChorusThornEntity, it should also check that getItem still returns chorus fruit.